The screen setup in the preferred-seat settings activity relies on unclearly named helpers (o_2.g, n_2.b_2.c) for edge-to-edge layout and inset handling. It should use the standard AndroidX calls, as the other activities now do, so readers can follow and maintain it.

Right now onCreate, on API 30 and above, passes the window to o_2.g, and then, at every API level, hands the page_container view and a WindowInsetsAndMapperHelper(19) to n_2.b_2.c. What those names do is unclear from the call sites. Judging by how they are used, o_2.g probably turns off decor fitting so the page draws behind the system bars, and n_2.b_2.c probably attaches an insets listener. I would rather state that directly with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and ViewCompat.setOnApplyWindowInsetsListener(container, vsam). That matches the same replacement being made across the other activities, and it lets me drop the G imports.

The SDK_INT >= 30 guard and the helper argument 19 stay as they are, so behaviour should not change. Before dropping the old imports I still need to confirm that WindowInsetsAndMapperHelper implements androidx's OnApplyWindowInsetsListener. A test should check two things. On API 30+ the page_container gets padding from the status and navigation bar insets and no content is hidden. Below 30 the layout still fits the system windows as before.